The gender spinner on the second sign-up screen builds its Male and Female choices from bare integer ids, 1 and 2. Nothing ties these to the gender codes used elsewhere, so a reader cannot tell what they mean, and they could drift. They should come from one named shared definition.

Right now the spinner list in SecondSignUpFragment is built with a hint row holding -1, then Gender(1, male) and Gender(2, female). Those 1 and 2 are magic numbers, and they are the values that get reported as the chosen gender. The same kind of cleanup is happening across the app: HomeContentTypes, NotificationType, DeviceType, and named constants in place of literals. So I'll point the two real entries at GenderTypes.MALE and GenderTypes.FEMALE and add the import. GenderTypes is probably a holder of int constants, since the Gender constructor takes an int. Its values must equal 1 and 2 so that what gets sent does not change, and that still needs a check against the backend.

I'll leave the -1 hint row as it is. It deliberately matches the "not chosen" default described in the comment, so it is not a gender code. Any other place that compares gender ids to 1 or 2 should get a look and probably the same constants. A test should pin down that picking Male or Female still yields ids 1 and 2, and that leaving the hint row selected still reports -1.